Two glass stair constants in StairsInit have their names swapped. The field called LIGHT_GRAY_STAINED_GLASS_STAIRS holds the cyan stained glass stairs block, and CYAN_STAINED_GLASS_STAIRS holds the light gray one. Any code that references either constant gets the wrong colour. Each constant should hold the block its name says.

Right now the field LIGHT_GRAY_STAINED_GLASS_STAIRS is registered under "cyan_stained_glass_stairs" with class_1767.field_7955. CYAN_STAINED_GLASS_STAIRS is registered under "light_gray_stained_glass_stairs" with class_1767.field_7967. The registry IDs and colour arguments agree with each other. Only the Java field names are crossed. So the in-game registration is probably fine, and the bug only bites code that refers to these constants by name, for example for creative tabs, render layers or recipes.

The least disruptive fix is to swap the two field names and leave the registration strings and colour constants as they are. That keeps registry IDs and saved worlds stable. Swapping the IDs instead would change which block existing saves load. The other choice, leaving the names and swapping the constructor arguments, has the same problem. The declaration order stays cyan first, then light gray, so registration order does not change.

Because both names still exist after the swap, every reference elsewhere still compiles but now resolves to the other block. Those uses still need a look, since some may have been written to work around the bad naming and would now come out inverted. A test should check that each constant's registry ID and colour match its name.